The session-list row and similar spots cast each element of `getSessions()` to `SessionListResponse.Sessions`, even though the element type should already say that. The doc comment even warns of a `ClassCastException`. These casts are noise and lint warnings. They should go, with no change in behaviour.

In `updateView`, the loop over `data.getSessions()` casts each element to `SessionListResponse.Sessions` twice per pass: once for `isChecked()` and once for `getSv_name()`. The doc comment therefore warns that a non-`Sessions` element throws. If `getSessions()` is declared as a typed list of `Sessions`, and I still need to confirm that before dropping the casts, they are redundant. The compiler then guarantees the element type, and the `ClassCastException` sentence in the comment becomes meaningless. I drop that sentence and keep the part about null data or a null list leaving the row unchanged.

I could rewrite the loop as an enhanced for or hoist the element into a local. I prefer to change only the casts so the edit stays mechanical. `RegistrationFormActivity` has the same cast pattern in its `getSv_id()` loop and gets the same treatment. A test should pin down three things. Only checked sessions' names reach `mSessions`, in their original order. Unchecked sessions are excluded. A null `data` still leaves the row untouched.